Video list thumbnails break when the server sends an image address that starts with https. Those addresses get the site's host stuck in front, so the image fails to load. Full http and https addresses should both load exactly as given.

In VideoAdapter's getView, the thumbnail address comes from info.getLitpic(). It is used as-is when it is null or starts with "http://". Anything else is treated as a site-relative path and prefixed with the site host. An https address therefore becomes host plus a full URL and never loads. I'll test the scheme with URLUtil.isNetworkUrl, which accepts both http and https. I prefer it to adding a second startsWith check because it is one platform helper that reads the same in every adapter. The same "http://" test is repeated in NewsAdapter, SpecialAdapter, TaoActivityAdapter, ActivityAdapter, AdvertisementAdapter, GalleryAdapter and ViewPageDetailAdapter, so they all need the same change.

Edge cases: the null check still comes first, so a null still reaches the loader unchanged. An empty string is still not a network URL, so it is still prefixed as before. Relative paths keep getting the host. A test should bind a row whose image is an https address and assert that the loader receives that exact address.